The add-listing job test does not check that pictures actually appear. After a picture is picked, it only counts adapter items. On the listing's detail page, it only checks that the banner is visible. A broken thumbnail or a failed image load would still pass. The test should wait until real downloaded pictures show in both places, as the soft-listing pictures test already does.

In AddListingJobTest, after Pictures.pick, the test asserts that the gv_iv_add1 RecyclerView adapter has one item. On ParticlarsActivity it asserts that banner_detail is View.VISIBLE. Neither proves a bitmap was loaded, because an empty slideshow or a placeholder thumbnail satisfies both. SoftListingPicturesJobTest already has a private pictureIn helper. It walks a view tree and reports true once any ImageView holds a BitmapDrawable, and that is the check I want here.

Copying the helper into a second test would duplicate it. I'll move it into the shared Pictures test helper as Pictures.shown and have both tests call it. Since image loading is asynchronous, each check goes through Ui.await rather than a plain assert. I'll keep the item-count assertion as well, since it pins the picked count while the await pins the rendering. Once the visibility check is gone, the View import in AddListingJobTest is unused, so it goes. In the soft test, the View, ViewGroup, ImageView and BitmapDrawable imports go with the helper.